The module activities keep the incoming "layout_code" extra in a field called `subtitle` and the "layout_name" extra in one called `defaultMessage`. That code picks the next activity class, and that name is the toolbar title and the analytics screen label. The field names hide this, so readers misread the code when adding layouts. The fields should carry names that match what they hold, and nothing should change for users.

Today Gallery01Activity reads "layout_code" into `subtitle` and "layout_name" into `defaultMessage`. It passes `defaultMessage` to `setToolbarTitle` and to `setAnalyticsScreen("Menu - " + ...)`. On a row tap it builds the target class name as "com.garronia.module.gallery." + `subtitle` + "Activity". Neither field is a subtitle or a default message. The Playlist01 to Playlist05 activities use the same fields the same way, with the video_feed package in place of gallery. The fields are probably declared in AbstractActivity, since every subclass assigns them without declaring them.

I'll rename the fields themselves to `layoutCode` and `layoutName` and not just add comments. A comment does not follow the value to each place that reads it. Local variables would also work, but they would leave the shared fields misnamed. The rename has to land in the base class and in every subclass together, or the build breaks. Any other readers of the old names also need a look, for example whatever else uses `defaultMessage` as a fallback. Behaviour should stay the same: the same extras are read, and the same title, analytics label and target class name result. The getExtras() calls still throw when an intent has no extras, and that stays as it is. A test should check that a given layout_code and layout_name still give the same title and the same target class name as before.